In the home screen code, the variables that decide which radio show is "now playing" are called milliseconds1 and milliseconds2. These names say nothing about what each one measures. The service teardown code catches exceptions in a variable named ignored and then prints its stack trace, so the name contradicts what the code does. Similar unclear names appear elsewhere in the app. I want names that describe what each value is, so the schedule-matching and shutdown logic can be read without working it out. The app's behaviour must stay exactly the same.

The schedule check appears twice in HomeActivity. Each copy parses the start, end and current times with displayFormat and computes two longs. The first is current minus start. The second is end minus current. The show's title is stored as the now-playing title only when both are at least zero. The names milliseconds1 and milliseconds2 hide which value is which, so a reader has to re-derive the subtraction order before trusting the condition. The comment above the first copy explains the inclusive bounds and which match wins. Without meaningful names, that comment is harder to check against the code.

I'll rename them startTimeDifference and endTimeDifference. Each name points to the endpoint the current time is measured against. I keep the subtraction order and the `>= 0` comparisons unchanged, so the inclusive bounds stay as they are. I considered pulling both copies into a shared helper, because the code is duplicated. I'm not doing that here: it changes structure, not just names, and it deserves its own review. I do both copies the same way so the two stay easy to compare. The existing comment still describes the logic correctly, because the logic does not change.

In the teardown paths for MediaPlayerService and UpdateProgramNamesService, the catch variable is named ignored but is used to call printStackTrace. I'll rename it to e. The try blocks keep their current grouping. I am only making the variable name honest.

The same clean-up applies in the other files. In Timer_Service, date_diff actually holds the parsed start time and becomes date_start. The timer text pieces become hourText, minuteText and secondText. The AlarmManagerListener parameters get names that match what callers pass. These are all local, field or parameter renames. Java overrides don't depend on parameter names, so implementers compile regardless, but the setAlarm implementation in ViewPagerScheduleTab should use the same names for consistency. A test should confirm that nothing moved. With the current time between a show's start and end, inclusive at both ends, the now-playing title is set. Just outside either bound, it is not. A failing unbindService is still caught rather than crashing the teardown.